In `AppInfo`, some local variable names say something other than what the variables hold, and that makes the code harder to read. In `f_GetDeviceID` the value from `getDeviceId()` sits in a variable called `_mac`, as if it were a MAC address. In the clipboard helper a local is named `ClipboardManager`, the same as its type. `f_GetCountryIso` also stores a value in a temporary only to return it on the next line. These should be tidied so each name matches its value. Behaviour must not change, including the generated device ID and the clipboard contents.

In `f_GetDeviceID`, the code builds a UUID from three inputs. It takes `getDeviceId()` and `getSimSerialNumber()` from the telephony manager and prefixes each with an empty string, so a null result turns into the text "null". It also reads `Settings.Secure.ANDROID_ID`. The Android ID hash becomes the high 64 bits. The device-id hash, shifted left 32 bits and OR'd with the SIM-serial hash, becomes the low 64 bits. The device-id value is kept in `_mac`, but nothing in this method touches a MAC address, so the name misleads anyone reading it or the comment above the UUID line. I'm renaming it to `_deviceId` and changing nothing else in the expression. The empty-string prefix, the `(long)` cast, the shift and the OR all keep the same order, so every device gets the same UUID as before. The return value is a persisted identifier, so changing it would break existing users.

In `f_GetCountryIso`, the `_iso` temporary adds nothing, so the method can return `getSimCountryIso()` directly. It still returns whatever that call returns, null included.

In the clipboard method, a local named `ClipboardManager` hides the class name for the rest of the scope. The next line then reads like a static call on the type. I'll call it `_clipboard` instead, matching the other clipboard helper, which already uses that name. The related `AppInfo` cleanup elsewhere renames `_longTime` to `_timeText` and uses `ClipDescription.MIMETYPE_TEXT_PLAIN` in place of the literal. That is the same kind of tidying.

A test should check that `f_GetDeviceID` returns the same string before and after for fixed inputs, including null device ID and null SIM serial.